The method in CscGenerator that picks a random class index spells its parameter "itemPropabilities", and its Javadoc says "propabilities". The misspelling makes the code harder to read and search. Please correct it to "probabilities" everywhere in that method and its documentation. Behaviour must not change.

selectRandomItem takes a list of float weights and a Random. It builds a cumulative distribution, starting with the first weight and then adding each later weight to the previous running total, and keeps the total in sum. It then scales rnd.nextFloat() by sum to choose an index. The parameter is named itemPropabilities, and the @param tag repeats the misspelling, as does the word "propabilities" in its description. This is purely a naming problem. The logic is fine and stays as it is.

The fix is a straight rename to itemProbabilities: in the signature, in the @param tag and its text, in the loop bound, in both distribution.add calls, and in the sum accumulation. Because the method is private and the name is a parameter, callers are not affected. The same misspelling may appear elsewhere in the project, and that is worth a grep, but this request covers only this method. No new test is needed. Existing tests of the generator should pass unchanged, since the order of calls on rnd and the arithmetic are the same.